The bookrack list item binding doesn't build against the current item view model. It asks the view model for accessors the view model doesn't offer under those names: title, subtitle, author, status text and colour, free flag, and several visibility flags. As a result, the item row can't show a book's name, newest chapter, update time, read state, or its image, new, recommend, add, free and bottom-line indicators. The binding should read each value from the view model property that actually holds it, so bookrack items compile and render and update correctly again.

The item binding's executeBindings walks the dirty flags in blocks. For each bit it fetches an observable from the view model, registers it at a fixed index from 0 to 12, and unboxes or reads the value for the views. Today those fetches use generic names: getTitle, getDividerVisibility, getVipVisibility, getStatusVisibility, getLabelVisibility, getFree, getCoverVisibility, getStatusText, getAuthor, getBadgeVisibility, getSubtitle and getStatusColor. The view model exposes its state under different names, so these calls don't resolve. The fields the results are stored into already name the real properties, for example androidxDatabindingViewDataBindingSafeUnboxViewModelShowImg, ...ShowBottomLine, ...ShowAdd, ...ShowNew, ...ShowAuthor, ...ShowRecommend, ...BookReadedColor, and viewModelShowFreeImg. That tells me which getter each block should call.

So I'll point each block at its matching accessor. Divider visibility becomes getShowImg, vip becomes getShowBottomLine, status visibility becomes getShowAdd, label becomes getShowNew, free becomes getShowFreeImg, cover becomes getShowAuthor, badge becomes getShowRecommend, and status colour becomes getBookReadedColor. The four text-like blocks have no unboxed field to confirm against. Title most likely maps to getSelfView, status text to getBookReaded, author to getUpdateTime, and subtitle to getNewestChapter. The title-to-getSelfView and free-to-getShowFreeImg pairings agree with the same move in BookMode2Binding, but I still want to check all four against the view model's declarations. The item click command stays on getItemClickCommand.

I could add alias getters with the old generic names to the view model instead. I'd rather not. That doubles the surface and leaves two names for one field. It would also diverge from the sibling bindings, which are moving to the real names as well. BookMode2Binding switches to getSelfView, getShowBottomLine and similar. BookRack3HeaderBinding switches to getViewBanner. The fragment rack bindings replace short calls like h(), f() and A() with getEmptyTextClickCommand, getTitle, getItems and so on. I'll also leave the local variable names (viewModelTitle, viewModelAuthor and the rest) as they are. Renaming them is cosmetic, and it would make this fix harder to review.

Types have to line up, because the declared locals don't change. getSelfView, getUpdateTime and getNewestChapter must return ObservableField<String>. The visibility and colour getters must return ObservableField<Integer>, and getShowFreeImg must return ObservableField<Boolean>. getBookReaded must return the android.arch.lifecycle MutableLiveData<String> that the status-text local is declared as, since it goes through updateLiveDataRegistration rather than updateRegistration. That lifecycle package still needs a look against what the view model actually uses.

The null-view-model path keeps the existing guard: each local stays null and safeUnbox falls back to its default. The registration indices and dirty masks stay tied to their blocks, from 0x6001L through 0x7000L. I need the flag-to-field mapping elsewhere in the class to agree with the new property names, so that onFieldChange routes a change from, say, showNew to bit 5. That part still needs checking.

A test should bind a populated item view model and check that each view shows the right property: the title text from selfView, the chapter line from newestChapter, update time, read text and colour, and each visibility flag. Then it should change one observable at a time and confirm that only the matching view updates. Binding a null view model should produce defaults without throwing.